When a second lesson starts in the same app session, finishClass still reports the start time of the very first lesson. That is because the start time is recorded only once, when LocalManager is first used. Each lesson's finish report should carry the time that lesson actually began.

LocalManager is a Kotlin singleton. `startAtMsec` is a `val` set from `System.currentTimeMillis()` when the object is first initialized, and it is never set again. `init` updates `lessonId` and `courseVersion` for each new lesson but leaves the start time alone. The KDoc says plainly that later init calls reuse the original time. So every lesson after the first sends a stale start time to finishClass, and the reported lesson durations grow across a session.

I'll make `startAtMsec` a `var` and reset it in `init`, next to the other per-lesson fields. I'll do the assignment synchronously rather than inside the `handler.post` block, so it is in place before any later call reads it. I'll keep the field initializer so it still has a value if finishClass is somehow reached before init. I'll also update the KDoc to match the new behaviour. A test should call init twice with a gap between the calls and check that finishClass reports the second timestamp, not the first.